In the backend test base class, the setup that copies the stub data file into a temp file names the copy option by its full package path. The rest of the file uses imports, so that line reads inconsistently. Tidy it so it matches the surrounding style, and keep test behaviour the same.

In startBackend, BackendTest creates a temp file and copies stubs/backend/data.json over it with java.nio.file.StandardCopyOption.REPLACE_EXISTING, written out in full. Every other java.nio.file type it uses (Files, Path, Paths) is imported at the top. The fully qualified name is a small inconsistency that makes the line longer and harder to scan. I'll add an import for StandardCopyOption next to the other java.nio.file imports and use the short name in the copy call.

The option stays REPLACE_EXISTING, which matters: createTempFile has already created the target, so without replacement the copy would fail. This is purely cosmetic. The copied file, the BackendServer startup on port 0, and the etakaae.baseUrl property all stay the same. I need to check that nothing else in the file has a conflicting simple name. No new test is needed; the existing subclasses should keep passing unchanged.